The view code for the provision panels passes bare magic numbers into layout and color calls: -1 and -2 for layout sizes, -1 and 0xffffffff for white. Readers have to know Android's encodings to follow the layout intent. These literals should become readable named values, with no change in behaviour.

In ProvisionPanel, buildViews hands -1 for both dimensions to BaseMethod.initLinearLayoutParams for contentLayout. addLabel hands fieldWidth and -2. Those are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the framework constants. The values are identical, so layout does not change. The sibling views follow the same pattern. AccountLoginView, ChangePasswordView, BoundEmailView and EmailBindView all pass -1 as a layout size. AccountLoginView and ChangePasswordView set hint or text colors with 0xffffffff or -1, which become Color.WHITE. That needs an android.graphics.Color import in those two files. While I'm there I also drop the redundant casts in the other touched files.

I use the framework constants rather than local ones, because the existing code already uses LinearLayout.LayoutParams.WRAP_CONTENT next to initRealLinearLayoutParams. The one edge case is the label width. fieldWidth must stay as it is, since it is a real pixel size and not a sentinel value. No test can see a difference. If anything is checked, it should be that the rendered sizes and text colors stay the same.